The human sensor condition screen for this command crashes while it sets up its value display when the stored value is not numeric text, for example when it is empty. The screen should open normally anyway and show the slider and label at the minimum value.

Right now the setup code in HumanSensorSelectCmd3Activity formats `value` with `Float.valueOf` for the label and calls `Float.parseFloat` for the seek bar. Both assume numeric text. Any value that is empty or non-numeric throws a NumberFormatException, and the activity fails to open. The comment above those calls even states the assumption that the value must be numeric. A sibling screen gets by with an emptiness check, but here I would rather catch NumberFormatException around a single parse. That covers empty text and any other malformed text in one place.

The parse result then feeds both `tvValue` (through the existing DecimalFormat("0"), so half-even rounding is unchanged) and `seekBar`. This way the two can never disagree. The fallback is MIN_VALUE, because that is the bottom of the slider's range. I also need to update the comment so it describes the fallback.

Tests should check three cases. Empty text and non-numeric text should both open the screen at MIN_VALUE. Numeric text such as "12.5" should still display 12.